View models are still produced through a hand-rolled delegating factory. Activities and fragments should get their view-model factories from Hilt's standard default factories instead. For that, the app needs a view-model component builder that Hilt can use to build the view-model component from the singleton component.

MultiTaskDispatcher is one class that serves many roles. It picks its role from a `kind` set in the constructor and casts `delegate` to whatever that kind needs. Today ViewModelFactories builds a DelegatingViewModelFactory out of FactoryDependencies pulled off the activity or fragment component. I want to switch those two calls to DefaultViewModelFactories.getActivityFactory and getFragmentFactory. Hilt's HiltViewModelFactory then needs a ViewModelComponentBuilder.

The simplest fit is to make the dispatcher implement that interface as kind 24, with the singleton component as the delegate. savedStateHandle and viewModelLifecycle just return this. build wraps the delegate in a ViewModelHolder. Since those two values are dropped, view models that need a SavedStateHandle probably won't get one through this path, and I need to check that. Any instance whose delegate is not a SingletonComponent will throw ClassCastException in build.

The singleton's provider is renamed, cartPreferencesProvider becomes factory0, so the injector call sites change to match. A test should build a Hilt view model for an activity and for a fragment, and confirm that the factory is not null.